Epic gear polish and shine rewards from war battles and war towers are gated on a content-stats value that no longer matches how the rest of the game decides whether epic gear is unlocked. Other screens and checks gate the same epic features on the number of epic stars. War rewards should use that same unlock condition, so players get these resources exactly when the epic forge and star slots are available.

In WarStats, both the battle reward loop and the tower reward loop copy every reward through, except EPIC_GEAR_POLISH and EPIC_GEAR_SHINE. Those two pass only when ContentHelper.getContentStats().getEpicGearLevel() is above zero. Elsewhere, the epic forge's polish and shine columns, the crystal slots in UnitEditPanel, GearPanel's star slots and the HeroPortrait bonus loop are all moving to getEpicStars() as their single gate. If war rewards keep the old getter, the two conditions can disagree: a player could receive polish before the forge shows it, or be denied it after unlock. The fix is to swap the getter in both places and keep the `> 0` comparison. I considered rewriting the awkward boolean, whose second clause repeats the resource-type check, but I am leaving its structure alone to keep this change minimal. The multiplier and truncating int cast stay the same.

Other content-stat getters are being replaced at the same time (getMaxTL, getCurrentRelease), so I should check for remaining callers of getEpicGearLevel. Tests should cover both loops: polish and shine are absent when getEpicStars() is zero and present at one, and other resources always pass.